In MileageActivity, the private method that sets up the mileage rate row is misspelled as "intMileageRates". In the method that applies a chosen rate, the TextView showing the rate name sits in a variable called txtProject. Both names mislead readers. The names should match what the code does, with no change in behaviour.

The setup path calls intMileageRates, a private method that finds linMileageRate and registers the activity as its click listener. "int" reads like a type, not "init", so the name is a typo. Further down, the code that applies a selected rate sets the unit and distance on mBill. It then looks up R.id.txtMileageRate but stores the view in a local named txtProject, probably left over from code copied from a project picker. That name suggests the wrong field.

I'll rename the method to initMileageRates and update its one call site, which sits before the legacy-mode check that decides whether initReportView runs. I'll also rename the local to txtMileageRate to match the view id. Because the method is private and the variable is local, nothing outside this class should be affected, and the call order stays the same. No new test is needed. The existing mileage screen tests, plus a successful compile, should confirm behaviour is unchanged.